CustomTemplateDateDialogView reads its content and title attributes (size, text, color) from the CustomView styleable by hard-coded numeric positions. Those positions silently point at the wrong attribute if the styleable's attributes are added, removed or reordered, so views could show the wrong text, size or color. The lookups should be tied to the named attributes so they stay correct when the declaration changes.

Right now the constructor calls getDimension(2, …), getString(5) and getColor(0, …) for the content, and getDimension(8, …), getString(9) and getColor(7, …) for the title. These numbers are just the current positions of content_font, content_text, content_color, title_font, title_text and title_color inside the CustomView attribute array. That array's order is generated from the attributes' names, not their declaration order. Adding a single attribute can shift every index, and nothing fails at build time. The view then quietly reads a color as a string or the hint as the title. The generated R.styleable.CustomView_* constants always track the real position, so I use those in place of the literals. I'm not adding a helper or a wrapper, because each lookup just needs its matching constant.

The defaults stay exactly as they are: 14sp converted via applyDimension for the sizes, and common_font_dark_black for the colors, followed by recycle(). Other views that share this styleable use the same literals: CustomLayoutInputView, BaseCustomLayout and CustomDateTextDialogView. They need the same treatment, including content_hint, content_leng, content_digits and required, so the styleable can evolve safely. A test should inflate the view from XML with every attribute set to a distinct value and check that the title and content text, size and color each match the value given.